The signing and signature-verification code in CertModul is hard to read because of meaningless names. The parsed electronic-seal signature object is called ses4 in one place and ses3 in another. The helper that builds an ECC public key blob from raw key bytes is called getPublicKey1. A byte-range loop counter is called i5. I want these renamed to names that say what they hold or do, so the verification flow can be followed and maintained. Signing, verification and console output must behave exactly as they do now.

The signing path decodes the signature bytes into a SES_Signature named ses4 and uses it once, to read the seal picture for the visible appearance image. The verification path decodes the signature into another SES_Signature named ses3. Every later check reads it: the certificate, the to-be-signed structure, the signature value, vendor and seal ID printouts, the signing time compared against the certificate's notBefore and notAfter, the data hash, the property info and the timestamp presence. The numeric suffixes carry no meaning and suggest there might be ses1 or ses2 somewhere. I give both the same descriptive name, sesSignature.

Before reusing sesSignature in both places, I have to confirm the two declarations sit in separate scopes. They look like separate methods, since the first is inside a block that handles pdf2Reader and the appearance, and the second is in the verification routine. If they shared a scope, the second declaration would fail to compile. I also check that no other local in either method already has that name.

The private static helper getPublicKey1 takes the raw key bytes from the DER bit string of a certificate's public key. It fills a WTXTEccPublicKeyBlob, right-aligning each coordinate in a 64-byte field, and leaves both coordinates zero for unexpected lengths. The "1" hides that purpose, so I rename it getPublicKeyByRawKey. Its body and javadoc stay as they are. It is called twice in verification, once for the signer certificate and once for the seal maker's certificate xs. Because it is private, every caller is in this file, but I still need to search the whole file for other uses so none is left calling the old name. A wider refactor such as merging the two nearly identical public-key-and-verify blocks is tempting, but I keep this to renames so the behaviour stays the same.

The loop over the ByteRange array pa steps by two and reads an offset and a length at each step. Its counter i5 becomes k. The method already uses i and j for the certificate validity comparisons, so k avoids a clash. I need to check that nothing else named k is in scope there. The loop bounds, the step of two, and the reads of k and k + 1 stay the same.

Nothing else changes. The output strings, the hard-coded ID bytes passed to WTXT_HashInit, and the date comparison conditions (i >= 0 && j < 0) are untouched. The other local names such as publicKey1, signValue1 and cert_yinzhang are left for now to keep this change focused.

Since this is a rename, the main check is that the project compiles with no references to ses3, ses4 or getPublicKey1 left. After that, I run signing on a sample PDF and confirm the seal image still appears. Then I run verification on a signed PDF and confirm the printed vendor, seal ID, signing time, certificate checks and digest comparison match the output from before the rename. A case with a signature whose certificate validity does not cover the signing time would confirm the date branch still behaves the same way.